Three helpers in the utility class misbehave. The short toast passes 1000 as its duration, which is not one of the Toast duration constants. The call-confirmation dialog is meant to strip dashes from the number but dials it with the dashes still in. The APK scan should report which marker file is present, but any later ordinary entry overwrites that result. Toasts should use a proper duration, dialled numbers should be dash-free, and a found marker should decide the result.

The one-argument showToast forwards 1000 to the three-argument overload, and a comment even points out that this is the duration argument. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I pass Toast.LENGTH_SHORT. In the call dialog's onClick, phone.replaceAll("-", "") discards its result because Java strings are immutable, and temp is then built by trimming the original phone. The tel: URI therefore keeps its dashes. I keep the replaceAll result in temp and trim that, so both steps take effect. The order matters, because removing dashes can create new outer whitespace.

checkFileIsExist walks every entry of the installed APK and sets iMMCheck on each one. A match on CHECK_NORMAL_FILE gives 0, CHECK_MOBILE_FILE gives 2, and anything else gives 1. Because the loop continues after a match, any non-matching entry that follows a marker resets the value to 1, so the marker is effectively ignored unless it happens to be last. I could restructure the loop with separate found flags, but a break in both marker branches is the smallest fix and keeps the else branch's meaning of "no marker seen (yet)". Edge cases: an empty archive or an open failure still leaves 0. With no marker at all the result is 1. If both markers exist, whichever comes first wins, and I update the Javadoc to say so. Tests should check that the dialled URI has no dashes or surrounding spaces, and that an APK with a marker followed by ordinary entries returns 0 or 2 rather than 1.